The three list screens, QuoteRowActivity, AroundActivity and UrgentActivity, each hold the same strip of filter buttons above the list. In all three the code refers to it by a name that says nothing: rgp in two of them, someLinearLayout in the third. The loop variable for the buttons is called v. A reader has to look up the layout IDs to learn that this view is the filter bar that hides on scroll and comes back when the title is tapped. The three screens should name the bar and its buttons the same, descriptive way. Behaviour must not change.

In QuoteRowActivity the field rgp holds the LinearLayout found by R.id.radioGroup1. titleButtonPressed shows it before jumping to row 3 and smooth-scrolling to 0. The fling handler hides it when the first touch's y is greater than the second's and shows it otherwise. Separately, the method that wires up the buttons declares a local also named rgp. That local looks up radioGroup1 again, shadows the field, and casts each child to a Button named v to attach mClickLisener. The shadowing and the meaningless names are the whole problem. AroundActivity has the same field, plus a field Button v. UrgentActivity calls the same bar someLinearLayout.

I'll rename the bar to filterBar and each button to filterButton. In UrgentActivity the button is already called button, so I'll leave it. I'll do all three activities together so the shared pattern reads the same. In QuoteRowActivity I could drop the local and reuse the field, since it probably points at the same view. But that reorders lookups, and onCreate's ordering would still need a look. To keep this a pure rename, I'll keep the local re-lookup and only rename it. It still shadows the field, just under a clearer name. The comment warning that every child must be a Button stays, because the cast is unchanged.

Nothing outside these classes should reference the renamed members, since the fields are private. AroundActivity's Button field is package-visible, though, so it's worth a quick search for other uses. Layout IDs stay as they are. There is no new logic to test. Compiling confirms every reference was caught. A manual check on each screen should show the bar hiding on an upward fling, reappearing on a downward one, reappearing on a title tap, and every filter button still responding.